RecordStorage has two read paths whose finally blocks each carry an identical copy of the cleanup that closes the record store and clears the static field. I want that cleanup to live in one place, so any later fix to it covers both reads. Behaviour must stay exactly as it is.

Both read paths in RecordStorage end the same way. One is the method around the top of the class, and the other is the one that returns saveData. In each finally block, if RecordStorage.recordStore is non-null, the code calls closeRecordStore(), swallows any RecordStoreException, and then sets recordStore to null. This runs because a read that fails partway, for example on an IOException, skips the normal close. The two copies are identical, so I will move the body into a private static helper and have both finally blocks call it. I'm keeping the existing comment at each call site. The Ship change, where a dispose is replaced by a clearTint() call, follows the same idea.

The behaviour has to match exactly. The null check stays inside the try. The exception is still swallowed. The field is nulled even if the close throws, and a second call does nothing. The second method must still return null when the slot store is missing or a read fails partway. Tests should check that recordStore is null after both a successful read and a read that fails partway. They should also check that the second read's return value is unchanged in both cases.